The favorites screen's content wrapper no longer lines up with the favorite list composable, which has renamed its parameters and now takes possibly-null state. The screen should compile again and show news and store favorites as before. If no favorite type is selected yet, the list should simply not be drawn.

FavoriteActivityViewContent holds State values for the selected type, the news array and the store array. It passes them into FavoriteList as non-null values, using the names onFavoriteTypeSelected, itemAryNews, itemAryStore and event. The list composable now expects changeTabAction, newsAry, storeAry and action. The view model probably exposes these states as nullable, so I'm making the constructor types nullable: State<FavoriteType?>, State<ArrayList<Activity>?> and State<ArrayList<Shop>?>.

The arrays go straight through, since the list probably already handles null, perhaps with placeholders or an empty state. That still needs a check. The selected type is different. Rather than choose a default tab, I'll use an early return from invoke when the type is null, so nothing is composed until the view model sets a type. The callback still calls mViewModel.setType, and the LoadMore branch inside the action lambda stays as it is. A test should confirm the list stays empty while the type is null, then appears once a type arrives. It should also confirm that switching tabs still reaches setType.